Starting a leave request through the process resource has several problems. The process that starts is taken from a key in the request body, not from the one named in the URL. When the engine refuses a start, for example because no next user is given, the leave row has already been saved and stays behind. Listing leaves returns raw dictionary values, while reading a single leave returns names. The example's service, view model and controller packages should be the example's own defaults, not entries in the program's properties file, and should still be overridable with -D.

Today `ProcessResourceController.start` takes `processKey` from the path but passes `process.getTask().getProcessKey()` to `processService.startProcess`. The URL is therefore decorative, and a body that names a different process, or none, decides what runs. The test helper `startLeave` hides this because it puts the same key in both places. I want the path to be the only source. In the helper I build the start body without any process key, in a separate `leaveStart(days, nextUserId)`, so any test that goes through it proves that the URL alone is enough.

The second problem is atomicity. `start` saves the business row and then asks the engine to start. Nothing wraps both steps, so when the engine fails, the row is already committed. Making `start` `@Transactional` ties them together, and a refused start then rolls the leave back. One thing needs care here. `LeaveService` is also an `IProcessTaskListener`, and the engine probably calls back into it, for example to set the state, as part of starting. If the insert is still only in the persistence context, those callbacks would not find the row. So `add` flushes right after saving. The callbacks then find the row, and probably wait on it until the start commits, instead of seeing nothing.

For the refused-start test I send `nextUserId` as null. The old helper built the task JSON by string concatenation, which would have turned null into the quoted text "null", a user id that merely does not exist. I use `JSONObject.toJSONString(nextUserId)` so that a real JSON null reaches the server. The test expects a 400 code from the start. It then lists leaves with the test's `reason` and `days=7` and expects a total of 0. That is the property I care about: no orphan request.

Third, `LeaveService.getObjectByKey` converts dictionary values to names, but `getObjects` does not, so a list and a read of the same row disagree. I override `getObjects` to pass the `ResultSet` through `DataDictUtils.valueToName`. In the dictionary test I now give the new leave the shared `reason` so I can find it by listing. I then assert that the `type` object in the first row equals the one from the single read, with both `dvalue` and `dname` set.

Fourth, the package settings. `ControllerBeanFactoryPostProcessor` needs `solvono.service.package` and the related keys to generate controllers such as `DictController`. These belong to the example and not to whatever program embeds the framework. I add them from the `@Bean` method as a `MapPropertySource` appended with `addLast`, so system properties and the properties file still win. The method is static and runs early, so taking `ConfigurableEnvironment` as a parameter is probably the right hook. The properties file then needs those keys removed, which is worth checking. The test asserts that `application.properties` on the classpath no longer contains `solvono.service.package`. It also keeps asserting that `DictController` is generated in `examples.jrsf.controller`, which proves the defaults reach the post-processor.

The existing not-logged-in check still sends a body with `processKey`. That is fine, because a stray key is simply ignored now. The other existing start paths keep working through the helper.